When a FAAM report is exported, the app always shows the "PDF created" message, and it shows it before the file is even written. If writing fails for any reason, nothing tells the user, so they believe a report exists when it does not. One common cause is a patient name containing a slash, which today makes the export fail silently. The message should reflect whether the report was actually written. A slash in the name should no longer stop the report from being saved. The same behaviour is wanted on the other questionnaire result screens.

Today the PDF button on ResultadoFaam does four things in order. It starts HomeActivity, shows the pdf_criado_ toast, calls geraPDF, and then calls finish(). geraPDF is void and wraps everything in one try whose catch block is empty. So a failure while building the document, writing the file, or saving the model leaves the user with a success toast and no report, or only part of one. The toast cannot depend on the outcome, because geraPDF runs after the toast and reports nothing back.

The slash problem comes from how sdcardhtmlpath is built. nome is concatenated directly after root.getPath() and File.separator, in both branches: the outcome one and the Dados one. A name like "Silva/Souza" therefore points into a subfolder of PhysioQ that does not exist. Only PhysioQ itself is created. FileOutputStream then throws, and the empty catch hides it. I will replace File.separator in nome with "_" in both branches. That fixes it at the point where the path is built, so I don't have to reject names in the data-entry form. The patient record should still keep the real name, so I only change the file name. Other characters that the filesystem may refuse are not covered by this, and a failure from them will now at least show up in the toast.

To make the toast honest, geraPDF returns boolean. It returns true after model.save() at the end of the try and false from the catch. The click handler calls geraPDF inside the getString choice between pdf_criado_ and a new pdf_nao_criado string. That moves the work ahead of the toast but still after startActivity, and still synchronous before finish(). I considered running the export in the background with a callback, but the Javadoc says the method reads the static views in Faam and Dados. Keeping it on the click thread before finish() keeps those values valid. The new string needs entries in the string resources for every locale the app ships. ResultadoLefs, ResultadoOswestry and ResultadoUcla need the same return value, toast choice and name sanitising.

A test should check two things. First, a name containing "/" produces a file directly under PhysioQ with "_" in its place, and geraPDF returns true. Second, a forced write failure makes geraPDF return false, and the failure string is the one shown.